The Asymptote export gives each exported model a definition, but the top-level facet entries for the STAMP and GSN facets don't supply one. The export should produce these facet entries consistently with the rest of the model description so that it builds and serializes cleanly.

In AsyExporter, the STAMP facet (looked up via IStpaAnalysis) and the net.dalvavo.gsn facet are each wrapped in a Model with type "facet", the facet's name, an empty fourth argument, children from getSTAMPModel or getGSNModel, and an empty path. The Model type is probably gaining a definition field elsewhere, and these two call sites don't pass it. Whether that field has a default still needs a look, but either way these constructions should state it.

A facet is only a container with no definition of its own, so I pass an empty string. That matches how path is already handled for these entries. I prefer this to making the field nullable, because null would push handling into every consumer. Child models built by getSTAMPModel and getGSNModel probably need real definitions, and those builders need to be checked. A test should confirm that facet entries carry an empty definition while their children keep their own.